The map bridge's JavaScript callbacks run on the WebView's bridge thread, not the UI thread. Showing a toast or hiding the map background from there is unreliable and can fail. Switching maps also needs a way back: the page answers its getNearestStation call, and the app should treat that answer the same way it treats "station:nearest", but nothing receives it yet. The page must call onGetNearestStationForMapSwitch(timestamp, distance, itemId). Also, the "showLeg" logging should go through the trimmed-down ActionRunnable, not a catch-all task class.

Every @JavascriptInterface method in MapJsBridge runs on the WebView's bridge thread. showToast calls Toast.makeText(...).show() directly on that thread. The map-size branch calls mapView.enableShowBackground(false) in the same place, and that is a WebView call, which belongs on the UI thread. Other branches already hop to the main looper through a Handler, so I follow that pattern. For the two view-bound calls I use mapView.post, which ties the work to the view itself.

For the map switch, the page returns timestamp, distance and itemId. Only itemId matters for switching. I post a MapDownloadListener(this, itemId, 1) on a main-looper Handler so it takes the same path as "station:nearest". I should check that kind 1 really is the nearest-station kind in MapDownloadListener, and that the page-side script calls this exact method name.

Two smaller cleanups in the same file. The locate log message is built through androidx.concurrent.futures.a_2.x, a helper with an unclear name and argument order. A plain StringBuilder makes the output readable: "locate code[…] [x][y]". The showLeg path uses MultiTask. ActionRunnable now keeps only the kind-0 "log a shown leg" job, with the bottom-sheet and cache kinds removed. I'll switch to it, assuming its (owner, leg, bounds) constructor sets kind 0; that needs a look.

A test should check three things. Toast and enableShowBackground run on the main thread when the bridge is called from another thread. The new callback dispatches the same way as "station:nearest" for a given itemId. showLeg still logs the leg index.